The pre-insert hook for related object groups never gets its own event. The service registers the "PRE_ADD_MEMBER" key a second time, where the pre-group-insert event should be. The listener does the same, so nothing can react to or veto a group before it is inserted.

In StandardXWorksEventService.registerEvents, the first addEventBranch call registers RelatedObjectGroupEvent.generateEventKey("PRE_ADD_MEMBER") with the name "PRE_ADD_MEMBER". The call right after it registers "POST_INSERT_GROUP". So the insert pair is missing its "PRE_" half, and the member-add key appears again instead. This is probably a copy-paste slip. RelatedObjectGroupEventListener has the same slip: events[4] is the "PRE_ADD_MEMBER" key, and events[5] is "POST_INSERT_GROUP", while "PRE_ADD_MEMBER" presumably already sits at events[0].

The fix is to use "PRE_INSERT_GROUP" in both places, for the generated key and for the branch name. Both files must change together, because a listener keyed to a name that is never registered, or the reverse, would still miss the event. I'm keeping the keys built through generateEventKey rather than hardcoding strings. Two things still need a look. First, whether some other registration elsewhere still provides "PRE_ADD_MEMBER". Second, whether the code that fires the events really raises "PRE_INSERT_GROUP". A test should register the events and check that a listener receives a "PRE_INSERT_GROUP" event, and that a veto there stops the insert.